The data sent to the card when the user presses send has two errors, and sending also changes what the editor shows. The brightness written into the file is always 0, whatever the user chose. The second on/off time period follows the first period's checkbox instead of its own, so it can be sent when it is switched off, or left out when it is switched on. After a send, the editor is left on the last program instead of the one the user was editing. The card should get the settings the user actually chose, and the editor should stay where the user was.

In the code that builds the upload file, the brightness entry is written as "1*" plus the value read from prefs under the key "liandu". The brightness setting is probably stored under "liangdu", so this read always falls back to its default of 0. The time-switch block has a similar mistake. The first period is written only when openCheckBox1State is set, and the second period also tests openCheckBox1State, even though it reads the open2/close2 values. An old comment even says the second period is "gated by the same openCheckBox1State key". I am changing the key to "liangdu", testing openCheckBox2State for the second period, and dropping that comment. The zero-padding note stays, and so do the "0|00:00|00:00" placeholders.

The loop over programContainer's children calls its setup first, because currentProgram is read as the program at the current index. So the loop moves the editor through every program and leaves it on the last one. Before the loop I save the current index, which this class seems to keep in bytesWritten (the name is unclear, and I want to confirm it really holds the shown program's position). After the loop I call setCurrentIndex and switchProgram with the saved value. This is simpler than rewriting the loop to read each program without switching to it, since the per-program code depends on currentProgram. I still need to check that switchProgram behaves correctly when there is only one program, or when the saved index is the last one.

A test should upload and then check the resulting data.bin. It should confirm that a set brightness appears as "1*" plus that value. It should confirm that the second period appears only when its own checkbox is on. It should also confirm that after a send from a middle program, the editor still shows that same program.